On the shopping cart, changing an item's quantity keeps the coupon picked for the old total, even when the new total no longer meets the coupon's threshold. A quantity change should drop the coupon and reset its label, as deleting items or changing the selection already does, so checkout never carries a stale discount.

In the fragment, the handler for the quantity reply checks for a 200 code and then reloads the cart with request 2005. It leaves coupId and the tvCoupon label alone. The deletion and selection handler next to it already clears both before reloading. After a quantity change the old coupon therefore survives. Take 满99减15 picked at ￥100: lowering a quantity to ￥87.5 puts the total under the threshold, yet the coupon stays. I could check the coupon's threshold again against the new total, but the cart already treats every total-changing action as grounds to drop the coupon. Mirroring that keeps the behaviour uniform and simple.

I clear coupId and reset the label to "选择优惠券" only on the 200 path, before the reload, so the refreshed total shows undiscounted. A failed reply shows the message and keeps the coupon, which is probably fine because the total did not change. The cart activity needs the same clearing in its quantity reply, which reloads regardless of the reply code. Its refreshed totals must also subtract reMonet while a coupon is set. A test should pin the flow on both the cart tab and the cart screen: with a coupon picked the total drops, and after a quantity decrement the label is reset and the plain server total is shown.